The play-record list request still derives from the generic base request. It does not follow the shared conventions that the other user-behavior requests use. It should sit in the user-behavior request family, so that its handling and empty-response creation match theirs and stay consistent.

PlayRecordListConverter currently extends BaseRequest with GetPlayRecordListEvent and GetPlayRecordListResp, and overrides createEmptyResponse to return a fresh GetPlayRecordListResp. Its convert method falls back to an empty response when parsing yields null, so it never returns null. I want it to extend UserBehaviorBaseRequest instead, which probably carries behavior shared by the user-behavior endpoints. That base class apparently names its empty-response hook newResponse, so I rename the override and keep the @NonNull and @Override annotations. I also drop the now-unused BaseRequest import. Since UserBehaviorBaseRequest is referenced without an import, I assume it lives in the same package. That still needs a check.

Rather than keep BaseRequest and copy the shared logic here, I'd rather inherit it so the user-behavior requests stay aligned. I still need to check that convert's null-parse fallback now calls newResponse. I also need to see whether any caller invokes createEmptyResponse directly on this class. A test should confirm that a null or unparsable result still produces a non-null, empty GetPlayRecordListResp.